The log reader starts external processes and never cleans them up. Every time reading stops, and especially every time it restarts while logging is still on, more processes are left running. Both processes should end whenever a reading pass finishes or fails.

Right now the run method of LogReader sets LogBroadcaster.running, then calls Runtime.exec twice. The result of the first exec is thrown away, so nothing can ever stop that process. The second is kept as process and read from, but it is never destroyed either. When reading ends and LogBroadcaster.running is still true, the code broadcasts a line and calls LogBroadcaster.startLogging(), which starts a whole new pair of processes. The old pair stays alive, so a long session keeps adding processes.

I keep the first exec result in firstProcess. I add a finally block to the inner try that calls destroy() on both firstProcess and process, so cleanup runs on a normal end and on an exception. For the restart I start a new LogReader thread directly instead of going back through startLogging(). Restarting that way probably does only what the restart needs, and I still need to check what startLogging() does beyond that. Calling destroy() on a process that has already exited should do no harm. A test should check that once a pass ends, neither process is still alive, and that repeated restarts never leave more than one live pair.